When a series episode plays, the up-next and next-episode lookups ask for the wrong show, because the player hands them an episode-level id. They should be keyed by the series itself so the right following episodes come up and the next episode plays correctly.

Where the player fills the controller from the incoming request, it sets controller.tmdbId from request.getEpisodeTmdbId(), using an empty string when that is null. The up-next and next-episode calls probably read tmdbId as the mediaKey of the show whose episodes they list. An episode's own id is not that key, so those lookups ask for the wrong thing. The neighbouring fields are oddly mapped too: seasonNumber takes getSeasonId, streamToken takes getSeasonNumber, and sourceType takes getEpisodeName. I leave those alone, since I don't know what reads them and changing them is a separate risk.

The fix is to fill tmdbId from request.getId(), the show's id, with the same null-to-empty-string fallback, and to add a short comment saying which calls use this field so it doesn't drift back to the episode id. I still need to check that nothing else reads tmdbId expecting the episode id. A test should confirm that a request with a show id and a different episode tmdb id leaves tmdbId equal to the show id, and that a null id gives an empty string.